The room media tests cover the horn and the official broadcast, but nothing checks the gift runway. When someone gives a gift in the user's room, the runway should show it with the giver's name and the receiver's name. Without a test, a break in this visible room feature could ship unnoticed. Add coverage that a gift sent by another member appears on the runway as giver to receiver.

The neighbouring E22 tests already have the pieces I need. A peer joins a room through `peerInRoom` and sends a request by id. `Device.idleUntil` polls the view tree until a condition holds. The fake server lets me register a gift through `roomExtra.addGift` and fund a user with `giveBalance`. So my plan is to put a "rose" `PropItem` into the catalogue, have "host" create and enter a room, and open the SDK into that room. Then I give "fan" enough balance (100 against a price of 5) and have "fan" send `SEND_GIFT` with a `SendDiamondGift` aimed at the host. I'm assuming currency type 2 matches the balance slot that `giveBalance(…, 100, 0)` fills. That still needs a check against the server's charging code, or the send may be refused for lack of funds.

The assertion reads the views inside `binding.llGiftRunway`, not the top view. The runway probably inflates an item per gift, so I use `findViewById` with null-safety, because the item may not exist yet while polling. The test requires both `tv_src_name` to read "fan" and `tv_target_name` to read "host". That pins down the direction, so a swapped giver and receiver would still fail. I don't check the gift's name or count, since the task is only about the runway showing who gave to whom.